When a user picks a start-page background image, it is stored only for the orientation the device is in at that moment. Rotating the device then shows a missing or stale background. The chosen image should also be saved for landscape so the start page looks right after rotation.

In the test, choosing "sea.png" ends up as a file under BrowserUtils.buildBackgroundPath for the activity's current configuration orientation. The start page then picks up the new bitmap, which the test confirms by sampling the middle pixel. Because the path depends on orientation, a user who picks an image in portrait probably has no landscape file. After rotation the start page would load whatever was there before, or nothing. The fix belongs in the code that handles the picked image: it should write a copy for the landscape orientation as well as the current one. It probably has to be sized or cropped for that orientation rather than copied byte for byte, but I still need to check how the existing save path scales the image.

The test should confirm that after choosing an image, a non-empty "sea.png" exists under the landscape background path, alongside the current-orientation file. The existing pixel check on the displayed background stays as it is. I need to import Configuration to reference ORIENTATION_LANDSCAPE. When the device is already in landscape, both writes target the same path, so the save logic must tolerate writing that file twice.